The time-share tracker's event methods (take station, car, return station, navigation, return-station change, and return-car exception) handle a JSONException by passing it to `com.google.a.a.a.a.a.a_2.b`. Nobody can tell what that helper does, and it ties this class to an opaque dependency. When a property fails to serialize, the error should simply be printed with its stack trace. The tracking behavior should stay as it is, and the handling should match the other trackers and utilities in the app, so failures are easy to read and the class has no dependency whose purpose is unknown.

Each of the seven public methods in `TimeShareTracker` follows the same shape. It builds a properties object, adds the optional fields that are not empty according to `StringUtils.isEmpty`, and calls `SensorsDataAPI.sharedInstance(context).track(...)` with an event name such as `timeShareCarSelected` or `returnCarException`. All of this sits inside one try block that catches `JSONException`. The catch passes the exception to `com.google.a.a.a.a.a.a_2.b`, a helper whose behaviour is unclear. Because it is referenced by its fully qualified name, this file has no import to clean up. Only the seven catch bodies need to change.

I want the catch to call `e.printStackTrace()`. The result stays the same in the way that matters: the exception is swallowed, the method returns normally, and the `track` call is skipped if a `put` threw first. That ordering comes from the try block and I am leaving it as it is. I considered sending these through `ErrorReporter.reportException`, which already prints the exception and then passes it to `MobclickAgent.reportError`. That would add crash reporting for analytics serialization failures, which is a new behaviour and not what this cleanup is about. It would also not match the sibling trackers, `StationTracker` and `AdvertisementClickTracker`, which use a plain `printStackTrace()`. Those trackers, plus `WxUtil`, `CommonModel`, `WXEntryActivity` and `ErrorReporter` itself, are getting the same treatment in this pass. After that I still need to check the remaining callers of `a_2.b` across the project before anything can depend on the class being unused.

In practice the keys are string literals, so a `JSONException` here is probably rare. A test therefore cannot easily force the catch path. What a test can pin down is the normal path: each method still calls `track` with the same event name, and empty optional fields are still left out of the properties. If a failing put can be simulated, the test should also check that the method does not throw and that `track` is not called.